In the lesson view model's purchaseLesson, the local variables have cryptic abbreviated names (dpluc, service), and the store item is passed on with an explicit cast. The code is hard to read. Give the locals descriptive names and tidy the cast, with behaviour unchanged. This matches the cleanup going on across other view models.

Right now purchaseLesson builds a DefaultPurchaseLessonUseCase into a local called dpluc and a DefaultAlertService into one called service. If lessonStoreItem.value is non-null, it calls run with challenge.value and the item cast to LessonStoreItem. Otherwise it shows an alert built from the translated lesson_purchase_failed_alert_title and lesson_is_preparing strings. The name dpluc is just initials of the type name and tells a reader nothing. The same abbreviated style is being replaced in the memo editor, my page and main activity code, so I'm renaming here too for consistency.

I'll rename the two locals to purchaseLessonUseCase and alertService. I'll also replace the cast with a non-null assertion. That seems reasonable because the null check just before it rules out null at that point, and the value is presumably already typed as LessonStoreItem, though that type is worth a quick check. The control flow and the alert text stay the same. No test should change; an existing purchase test, if there is one, should still pass as before.